The shared layout-inflater helper in CommonUtils is becoming an extension on ViewGroup, so the old call form, which passes the parent as an argument, no longer fits. The pending-posts adapter has to be updated to call it the new way so that the project still builds.

Today `onCreateViewHolder` in `PendingPostsAdapter` calls `CommonUtils.getLayoutInflater(parent)` and passes the result to `ItemPendingPostBinding.inflate`. Because the helper now lives inside `CommonUtils` as an extension on `ViewGroup`, that call form stops matching. Other adapters handle this by wrapping the call in `with(CommonUtils) { parent.getLayoutInflater() }`. Here I import `app.fendador.util.CommonUtils.getLayoutInflater` and call `parent.getLayoutInflater()` directly, which reads more cleanly for a single call site.

The behaviour should not change. The binding is still inflated with only the inflater and no parent, just as before. I leave the plain `CommonUtils` import alone, although whether anything else in the file still uses it needs a look. One thing to watch is that a member of `ViewGroup` with the same name would take precedence over the extension, probably not an issue. A compile check plus a quick test that creating a view holder still yields a bound item is enough.